The serializer for LeaderboardItem registers its six fields through a method named `m`, which is cryptic and reads as nothing in particular. Readers and maintainers should be able to tell at a glance that each call declares a serial element and its optionality.

Right now the `$serializer` for LeaderboardItem builds a PluginGeneratedSerialDescriptor with 6 elements. It registers id, bangId, name, subtitle, source and accentHex through a one-letter method `m`, and the boolean marks subtitle and accentHex as optional. The comment above already says indices 0 to 5 must line up with the switch cases in deserialize and the indices in serialize. So the order and the flags carry meaning, and the name `m` hides what the call does. I am renaming the call to `addElement` and keeping every argument and the call order exactly as they are. Element indices stay the same, and so does optionality.

The rename has to happen on PluginGeneratedSerialDescriptor itself, and every other serializer that calls `m` probably needs updating in the same pass, or the build breaks. I would leave a deprecated alias only if outside callers exist, and that still needs a look. A round-trip test for LeaderboardItem should cover both cases: subtitle and accentHex omitted, and all six present.